The preferences wrapper in app.backup is called AppPreferences, but every field that holds it is named preferencesHelper. BackdoorDialog and the other dialogs and fragments that use it should refer to the class as PreferencesHelper. Names should match, and the code base should use one name for this class.

BackdoorDialog imports app.backup.AppPreferences. It declares preferencesHelper as a lateinit of that type and builds it with AppPreferences(requireContext()) in the same setup block that creates the NetworkMonitor. The class is being renamed to PreferencesHelper. Every caller that names the type therefore has to move with it, or the build breaks. BackdoorDialog, DisableCodeLockDialog, NewArrivalDialog, LanguageDialogFragment, LocalStorageFragment, BackupChooserFragment, FeaturePromotionDialog, GoogleRateDialogFragment and ChooseAudioFragment all take the same three-part edit: the import, the field type and the constructor call, though ChooseAudioFragment also moves its ViewModelLookup import from viewmodels to app.common. A typealias could keep the old name working, but that leaves two names for one thing, so I am doing a direct rename. The field name preferencesHelper already fits, and it stays as it is.

In this file only the type name changes. Behaviour should not change, because the constructor still takes the same Context. The compiler is the main check. I still need to search the project for any other AppPreferences references, including non-dialog code, before calling this done. A test only needs to confirm that the dialogs still build and read their preferences as before.